The video player's details area is too thin. Under the title it shows only the uploader's name and two plain "Like" and "Save" text buttons. The view count, upload date, expandable description, channel avatar, subscriber count and a Subscribe button are all missing, and so are quick actions for download, share and repeat. The player should show a proper details section with these things and a horizontally scrolling row of action pills. Tests should confirm that the controls behave: the skip button, the repeat cycle, Like, stats for nerds, the details and comments, and Subscribe.

Today PlayerScreenContent builds the details by hand inside the vertically scrolling column. It shows the title as titleMedium text. When there is a video, it adds the uploader name, which opens the channel on click, and then a Row of two TextButtons that call onLike and onSave. Nothing shows the bundle's view count, upload date, description, uploader thumbnail or subscriber count, even though that data is available. The subscription state and the repeat mode are never shown here either. I want to replace this block with the shared UiHelpers.videoDetailsSection. It already lays out the title, metadata, channel chip with subscribe, and the playback action pills. I'll feed it bundle values first and fall back to the VideoItem: viewCount falls back to the current item's count and then to -1L, and uploaderUrl and uploadDate fall back to the current item. I'll also pass whether the video is liked or downloaded and state?.repeatMode, defaulting to RepeatMode.OFF, and wire the callbacks to onSubscribe, onLike, onSave, onDownload, onShare, onRepeat and onChannelClick.

I'm reusing the shared helper rather than extending the hand-written Row. That keeps the player's look consistent with the rest of the app's helpers and avoids growing a second copy of the same layout. It needs some support: icons such as the favourite-border vector, padding and divider shims, and a haptic wrapper for the pills. All of that has to land alongside.

Testing is the trickier part. The pills sit in a horizontally scrolling Row inside the vertical column. A single performScrollTo on a pill may not bring it on screen, because the row itself can be off-screen vertically. So I'll add a small tapPill helper. It first scrolls to the node that has the pill as a child and defines HorizontalScrollAxisRange, which brings the row into the column's view, and then scrolls the row to the pill and clicks it. Plain controls keep using the existing tap.

The tests need to pin down real effects, not just labels. For the skip button, I wait until the player's duration is over 20 seconds so a 10-second jump can't be clamped, tap "+10s", and wait for currentPosition to reach at least 9_000, which allows for timing slack. For repeat, tapping "Play next" should move the view model's repeatModeState to RepeatMode.OFF and show "Repeat off". For Like, the history repository's isFavorite flow for the clip should become true and the label should read "Liked". For Subscribe, the label should become "Subscribed" and isSubscribed should turn true.

I also want coverage for the rest of the section. "Stats for nerds" toggles the node tagged "Stats" on and off; I check that it goes away by waiting until no nodes match, not by asserting absence straight away. The details test checks "1 views", then taps the title to reveal the description "A clip". It also checks that the related "Clip 2" is listed, and that "Load comments" brings up "Viewer: Comment 1". The fixture data behind these strings probably needs a look to be sure it matches.